"Delete all recorded rides" in the repository does not delete anything. The rides stay and only lose their cloud links. Meanwhile, cleaning up tracks with missing points wipes out every recorded ride. Each operation should do what it says, so users neither keep rides they cleared nor lose good ones.

The two repository methods appear to be wired to the wrong DAO calls, because the DAO names do not match what their queries do. When I read `recordedTrackDao`, `deleteAllTracks` only resets the tracks' cloud links. `removeEmptyTracks` deletes every track row. `compactTracks` deletes the tracks that have a segment of fewer than two points. So `deleteAll` currently just unlinks tracks from the cloud. `deleteTracksWithMissingPoint` runs `removeEmptyTracks` and so drops the whole table, which is data loss for a routine cleanup.

Renaming the DAO methods would be cleaner, but that touches the DAO and every other caller, which still need a look. For now I only repoint the repository: `deleteAll` to `removeEmptyTracks` and `deleteTracksWithMissingPoint` to `compactTracks`. I'll add short comments so the mismatch is visible. The return values stay as they are: `deleteAll` still reports 1 as its doc says, and the other method still returns true. A test should seed valid tracks and tracks with a one-point segment. It should check that cleanup removes only the short ones and that `deleteAll` leaves no track rows.